Screens created in earlier Robolectric tests stay registered on the shared default event bus after those tests finish. Later tests then deliver events to stale screens, and results can depend on test order. Each test that extends the common test base should start with an empty bus.

The abstract base's @Before method, startBackend, starts a BackendServer on port 0, points the app.api.host system property at it, and installs a fresh AppRepository. It never touches EventBus.getDefault(). That default is a process-wide singleton and outlives each test in Robolectric's sandbox, so every activity or fragment a test registered, and never unregistered, still gets events in the next test. Those events can hit torn-down views or change assertions, which makes tests depend on their order.

The library probably offers no public way to reset the default instance, so I plan to reach the private subscribers field by reflection and clear its list before the backend starts. This makes startBackend throw ReflectiveOperationException, which JUnit accepts. The cast to List assumes the field's type. If a library upgrade renames or retypes the field, setup fails loudly, which I prefer to silent leakage. A test should check that a subscriber registered in one test gets nothing in the next.